When updating an application module in AppMan, and a metadata module in MdMan, a failing module update currently wipes out the module's role links. One example is a description too long for its column. The update reports failure, but the module's roles are gone. A failed update should leave the existing role assignments exactly as they were. Role links should still follow a renamed module id when the update succeeds.

Today `update` in AppMan opens a `ConnectionEx` and runs statements one at a time through `Sqlca`. It first issues `DELETE appman_module_role WHERE module_id=` with the old appID. Only then does it run the `UPDATE appman_module_define` that sets the new id, name and description. After that it reinserts the links under newAppID. If the UPDATE throws, for example because appDesc exceeds the column width, the method returns false. By then the DELETE has already run, so the role links are lost. MdMan's `update` has the same order against `MdMan_module_role` and `MdMan_module_define`.

The smallest fix is to run the UPDATE first and the DELETE after it. The DELETE still targets the old appID, which is the id the links were stored under, and the reinsertion still uses newAppID. A rename therefore still moves the links, and a failed UPDATE never reaches the DELETE. Wrapping everything in a transaction would also work, but I'd need to check what `Sqlca` supports for that. Reordering is enough for this failure mode. A failure after the DELETE, during reinsertion, is still not covered.

I'll update the javadoc to describe the new order and apply the same reorder in MdMan. The tests should call `update` with a 401-character description and a different new id. They should assert that it returns false and that the role table still holds the original link for both managers.